Several activities carry inline comments that only restate the next line, for example that a ShareUtil lookup falls back to "0" or that the page size is 10. This is noise that can drift out of sync with the code. Drop these redundant comments so the code reads more cleanly, and leave behaviour untouched.

In CmSelectActivity the item-click handler puts the row's "dictvalue" under the "typeid" extra. A comment above it just says that again. The paging task reads orgid and orgIsn from ShareUtil with a "0" default and sends a pageSize of "10", and it has comments that repeat each of those literals. Each comment adds nothing beyond the call beside it. If someone later changes the default or the page size and forgets the comment, it would mislead the reader. I am deleting the comments rather than rewording them, because the statements themselves already read clearly.

The same kind of comment shows up in PersonSelectActivity, FeedbackActivity and ZeroProAddActivity, so I am sweeping those too. In ZeroProAddActivity I am keeping the note about only a "success" value of true counting as accepted. That rule is not obvious from the condition alone. Nothing executable changes, so no new test is needed. The app only has to build and behave as before.